The process monitor report has no way to read its data. Given the display names of process monitors and the devices they run on, it needs to find those monitors together with each device's details, work out which statistics tables (the ProcessStatisticsHourly family) cover the chosen period, and fetch every sample in those tables within the period. The data layer exposes none of this today, so the report cannot be built. The wanted result is that these three lookups are available from the process monitor data utility and that they respect the requested devices, monitor names and time window.

The process monitor data utility can already pick the lasting tables for reports and the report builder, and it can read one monitor's rows from ProcessDetails, ProcessStatus and its threshold tables. It has nothing that works on a set of monitors picked by display name across several devices, and nothing that returns raw samples for a time window. A report over chosen processes on chosen devices needs three things: the ProcessDetails rows to report on, the statistics tables that hold the period, and the samples in them.

For the tables, I want to use DynamicTableHandler's getTables for a lookup name and time range rather than repeat its logic. It returns plain objects, so I add each one to the caller's list as a string. The caller supplies the list, so it can gather tables for more than one family into a single list. The tables come back newest first, as the handler gives them.

For the monitors, I build a select on ProcessDetails with an inner join to ManagedObject from RESOURCEID to MOID. I select all columns of both, so each device's ManagedObject row comes back in the same DataObject. The criteria are DISPLAYNAME IN the given names, and MOID IN the device ids. The ids arrive as strings, so I trim each one and parse it into a Long. A value that is not a number will throw NumberFormatException. I leave that to the caller rather than skip the value silently. The method also takes a ReportParams argument that it does not use yet. I still need to check whether the report caller expects it to narrow the query, for example by user scope.

For the samples, I run a plain DataAccess.get on the named table with three criteria: ID IN the process ids, COLLECTIONTIME at or after the start, and COLLECTIONTIME at or before the end. Both ends are inclusive, and both are Timestamps built from the epoch-millisecond bounds. A single-table get is enough here, because the caller already knows the ids and the table. It also lets the same method serve any table that getTables returns. With empty id or name arrays the IN criteria may behave oddly, so callers should probably skip the query when there is nothing to ask for. The existing imports are kept, and I add Join, SelectQuery, SelectQueryImpl, Table and ReportParams.

The report code that calls these three lookups must be written or updated, and that needs a look. Tests should check the following. The monitor query returns only monitors whose name and device both match. It carries the ManagedObject rows, and it copes with ids that have surrounding spaces. The sample query includes rows exactly at the start and end times and excludes rows just outside them, and it returns nothing for ids that are not requested. The table lookup appends the table names in the handler's order, and it leaves entries already in the list untouched.